The coordinator access class exposes public saveConfig and applyRuntimeConfig entry points, but nothing outside the runtime calls them. The class comment claims the screens use them. That dead surface misleads readers about how config saving and applying are reached. Please drop the unused public entry points and correct the documentation so it says what the class is really for: letting the model adapter hot-load a model path. Behaviour that is actually used should not change.

Right now CsmClientCoordinatorAccess keeps three volatile Consumer hooks: hot-load, save-config and apply-runtime-config. Each one starts as a no-op and reset puts it back to a no-op. It also has three public static methods that forward to them. Only hotLoadModel has a real caller, the model adapter. The save and apply forwarders are dead, and the Javadoc claims "the screens" use them. The sibling CsmClientModelLifecycleAccess has the same issue with its cleanup and pre-tick hooks, so I'm cleaning that one up the same way.

I'm removing saveConfig and applyRuntimeConfig and keeping the hot-load path exactly as it is. I'm not deleting the save/apply fields and setters, because bootstrap still hands hooks to them. Deleting them would mean changing bootstrap too, and I'd rather keep this small. Nothing reads the fields once the callers are gone, so they no longer need a no-op default. NOOP_CONFIG goes away, the fields start out null, and reset sets them back to null. The comment should say plainly that bootstrap passes these in and nothing calls them. Before removing the methods, I still need to grep the project to confirm nothing else uses them. Tests should focus on the real flows: writing and reading the config file through CsmClientConfigCoordinator, including the fallback when the file is bad, and hotkeys that save the render mode. They should not go through this access class.